Mirrored 8x8 sprites show up wrong. Whichever 8x8 sprite is created first fixes the geometry for every later one. Once an unmirrored one exists, a mirrored request gets the unmirrored vertex order, and the reverse also happens. The culling of the cached copy also ignores the mirror flag. Each 8x8 sprite should have the geometry its oposto flag asks for, whatever the call order.

Right now criaSprite returns a clone of the static tradicional whenever the size is tiles_wh by tiles_wh and the cache is set, and oposto is not checked. The cache is filled from the first 8x8 sprite built, and it is filled before invertCulling runs. So if that first sprite was oposto, the cache holds mirrored vertex order with culling that was never inverted. Every later 8x8 request gets that, mirrored or not. I could cache a second, mirrored object, but mirrored sprites are probably less common. The simpler fix is to cache only the plain geometry, fill it only when oposto is false, and always build mirrored sprites fresh.

Edge cases: if the first 8x8 call is mirrored, the cache stays empty until a plain one arrives. Non-8x8 sizes are never cached, as before. In a related place, ReferObjeto keeps overwriting its reference with an atlas clone. I'll make it remap a fresh clone each time, so the reference keeps its own uvs. A test should make a mirrored 8x8 sprite first, then a plain one, then a mirrored one again, and check the vertex order and culling of each.